The consent listeners in GoogleUMP call helper bridges such as $r8$lambda$HXRZrAr9NmoY2IfmLiOGDzFTY3s, which probably do not exist in the class. So the success and failure paths of the consent update never reach the form-loading and error-logging logic. Consent forms should load after a successful update, and failures should be logged and reported.

On success, the listener in GoogleUMP$$ExternalSyntheticLambda1 calls the static GoogleUMP.$r8$lambda$HXRZrAr9NmoY2IfmLiOGDzFTY3s with the captured instance. The failure listener in Lambda2 calls GoogleUMP.$r8$lambda$9WSMOd2DQecfaDJjVodgXMfYqWA. The real work lives in GoogleUMP.loadConsentForm and logConsentError, but both are private. That is probably why the odd-named static bridges are used, and those bridges likely aren't defined. The dismissal listener has a similar problem: it targets GoogleUMP$1.logFormError when it should target GoogleUMP.logFormError.

I could add the static bridges back, but a named bridge adds nothing. Instead I'll make loadConsentForm and logConsentError package-private and have the listeners call f$0.loadConsentForm() and f$0.logConsentError(formError) directly. The error is passed on unchanged, null included. The dismissal listener should call GoogleUMP.logFormError.

Tests should cover three cases. Outside a regulated region, host startup shows only the consent form. In a German locale, privacy options are shown before consent. A failed update logs its error message, reports an ump_event with state 0, and shows no consent form.